The select implementation is hard to read and maintain because it refers to its collaborators through unclear short names: the context type, its base class, the waiter interface, the continuation type, segment and handle types, and even its cancellation and segment-registration callbacks. Readers cannot tell what a handle is, what kind of object the waiting state holds, or which method cancels the select. Every type and callback should be expressed in terms of the standard coroutines library, with the same behaviour, so the lock-free state logic can be reviewed and trusted.

Right now SelectImpl takes its context as a g_2, extends i_2(), and implements SelectInstance and v2_2. Inside trySelect it checks whether the state is a k_2<*> before it resumes. When clause handles are released, an e0_2<*> gets o(mode, null, context) and an x0_2 gets dispose(). Cancellation does its work in an override named b, and a separate invoke(cause) only forwards to b. The segment-registration override is c(c, mode), and it stores delegate and resumeMode. Comments refer to "b" as the thing that clears clauses, so a reader has to know what b is before the concurrency notes make sense. Nothing is wrong with the behaviour. The problem is that none of these names say what they are.

I will map each name to the coroutines type it stands for. The context becomes CoroutineContext, and the base and marker types become CancelHandler and Waiter. The waiting state becomes CancellableContinuation<*>, and the handle types become Segment<*> and DisposableHandle. Segment release calls onCancellation(mode, null, context), and segment registration becomes invokeOnCancellation(segment, mode). For cancellation I will not keep b and then add a forwarding invoke on top of it. I will make invoke(cause) the real override and delete the forwarder, since a handler's entry point really is invoke and two names for one action only invite drift. I also need to check that CancelHandler can be inherited without a constructor call, because the current i_2() has parentheses. I will update the comments in findClause, trySelect and the class doc so they say invoke instead of b.

The logic itself does not change. Every state transition still goes through the stateUpdater CAS, so concurrent trySelect and invoke calls have exactly one winner. findClause still returns null once invoke has cleared the clauses, and the caller goes round the loop again and sees the cancelled state. A select that has already completed is left as it is, and its clauses are not disposed. Any handle that is neither a Segment nor a DisposableHandle is still ignored. The field-name string in the companion has to keep matching the volatile state property.

SelectInstance has to declare context as CoroutineContext too, or the override will not match. Callers of b or c elsewhere probably need updating as well, and I still need to look for them. Tests should pin four things. A race between trySelect and invoke yields one winner. Cancelling after completion does not dispose the clause handles. A Segment handle is released with the stored resumeMode and the select's context. A DisposableHandle is disposed exactly once.